The lease contract tests cover the owner's receipt and the no-data certificate request, but nothing covers the "other e-sign" attachment type. Today an agent can open that type, add a picture from the gallery and save it with signing parties chosen, yet no test checks the flow end to end. I want the existing contract scenario extended to pin it down. Saving must be refused until a signing party is ticked. With the owner ticked, the e-sign must be sent for this contract with the uploaded picture. Afterwards the e-sign list must show it as in review.

The test noDataRequestIsAppliedForTheRentersCertificate seeds the company's attachment modules with two entries, OWNER_PAYMENT_RECEIPT and NO_DATA_APPLY. It waits for the parts list to show two rows, walks the owner's receipt and the no-data request, and finally checks that the no-data sub-list shows one entry, "审核中", titled "LiLei". The OTHER_ELECTRONIC_SIGN module is never offered, so the other-e-sign screen, LeaseOtherAccessoryActivity, has no coverage: not its picture picking, not its signer dialog, not its save request.

I'll extend this scenario rather than write a new test, because the setup is already there: a saved contract, the index opened, the parts list loaded. Adding the third module to the seeded answer means both row-count waits change from 2 to 3, the first load and the reload after the no-data request. The existing taps use rows 0 and 1, so the new type sits at position 2 and nothing else shifts.

The new path goes like this. I tap row 2 and build the sub-list activity, then tap its btnSave to reach LeaseOtherAccessoryActivity. The picture picker needs WRITE_EXTERNAL_STORAGE granted through the shadow application before tapping the first cell of the BGASortableNinePhotoLayout. That opens a popup whose title_list has three entries, and entry 1 is "从相册选择". I probably need `seen` on that child before performItemClick so the click is accepted, and then `pickFromGallery` feeds a 400×300 image. The upload is asynchronous, so I wait until the first LeaseUploadItem has a url rather than asserting straight away.

Saving opens a signer dialog. The first rule to pin is that tvConfirm with nobody ticked is refused, with the toast "请选择签署方". I also want that attempt to leave no request behind. Waiting until LEASE_SAVE_OTHER_ELECTRONIC has exactly one request after the second confirm covers this in part, though a stray first request could still be caught later. After ticking chbOwner and confirming, I check three things in the request body: contractId equals the saved id, ownerSign is true, and details[0].url equals the uploaded item's url. Comparing against the item's own url avoids hard-coding whatever the fake backend hands back for the upload.

Afterwards the sub-list should finish. The parts list reloads, again to three rows, and reopening row 2 should show one entry in llyLease with tvState "审核中". That last check depends on the fake backend answering the e-sign list with the saved record. I still need to confirm that the backend stubs cover that list call and the upload endpoint.

New imports are ListView, BGASortableNinePhotoLayout, LeaseUploadItem and LeaseOtherAccessoryActivity. The helpers Dialog, ShadowDialog, ShadowToast and assertTrue are probably already imported for other tests, which I should check. The doc comment on the test gains two sentences describing the e-sign part. `pastClickFilter` goes before each tap that opens a new screen, as the existing steps do, since the app's click debounce would otherwise swallow them.